The external exam result screen starts its marks request by building an `ExternalExamMarksCoroutine` object by hand and passing it to the coroutine launcher. The suspend work for view models is moving to plain top-level suspend functions. This screen needs to start the same marks request for the chosen session in the view model's scope through that new form, so the code stays consistent and builds.

At present, when a session is selected, the listener reads `fragment.selectedId` and launches in `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a new `ExternalExamMarksCoroutine(viewModel, studentId, courseId, sessionId, null)` as the block, with the trailing null as the continuation slot. The other listeners are changing the same way, and the view-model work is probably now a top-level suspend function exposed through a `...Kt` facade class. That means the class-based block no longer fits. I switch the import to `ExternalExamMarksCoroutineKt` and pass a lambda taking `(scope, continuation)` that calls `externalExamMarksCoroutine(viewModel, studentId, courseId, sessionId, continuation)`. This keeps the launch call, dispatcher and start mode as they are.

The pay slip listener calls its facade directly, without a launch. Here, though, I keep the explicit `BuildersKt.launch` so that scope ownership stays visible at this call site. The else branch, which clears `loading` and posts `session_not_available`, stays as it is. I still need to check that the Kotlin function's name and parameter order match. A test should check that choosing a valid session fires exactly one marks request carrying the selected session id.